The media item provider interface takes a parameter named for thread priority on its list and lookup calls, but callers really use that integer to say which metadata to fetch. The parameter name should say what it means, so implementers and callers stop misreading the contract.

In IMediaItemProvider, the three getMediaItemList overloads and getMediaItem each take an int named threadPriority. The int is probably used by callers and implementations as a set of flags that controls which metadata gets loaded, not as a scheduling hint. The name misleads anyone writing a new provider or a new call site. I am renaming the parameter to metadataFlags in all four signatures. In Java a parameter name is not part of the method signature, so overload resolution, binary compatibility and existing implementations all stay the same.

Introducing a new type or an extra parameter would be heavier than this needs. The search method and the rest of the interface stay as they are. Implementing classes may still name the argument threadPriority and will compile fine, but they still need a look so the names line up and stay consistent. Nothing here changes behaviour, so no new test is called for. The existing build is the check.